The browse test clicks table rows with its own real-mouse code: it builds a Robot, moves the pointer and presses the button by hand. It should use the project's shared mouse-driving test support, so clicking behaves the same in every test and the logic lives in one place.

Right now `click` in BrowseTest takes the cell rectangle for column 0 of the given row, including spacing. It picks a point 5 pixels in from the left edge, halfway down the cell, and converts it to screen coordinates. It then creates a fresh Robot, moves there, presses and releases button 1 `count` times, and waits for idle. This copies what the shared test support probably already does. Any fix to timing, focus or double-click handling would have to be made twice.

I'll reduce `click` to one call to `TestSupport.mouse`, passing the table, the same cell rectangle and the count. I'm not yet sure what the final argument means, probably modifiers or a button choice, so I need to check it and confirm that 0 gives a plain left click. The helper may aim at a different spot inside the rectangle than x+5. That is harmless for a full row cell, but it is worth a look. Once `click` stops using them, the Point, Rectangle, Robot and InputEvent imports go. The existing browse tests are what need to pass: single clicks still select rows, and double clicks still open directories.